Several small callback classes, including the tile image size callback for category teasers, declare their fields, constructor parameters and implemented interface using unclear names like `l0_2` and `k_2`. The types should read as the Compose mutable state and the standard one-argument function they really are, with behaviour unchanged.

Today `TileImageMeasureLambda` implements `xk.k_2` and holds `tile` plus an `imageState` typed as `Q0.l0_2`. The constructor parameter is already called `mutableState`, and the class comment says that writing `imageState` makes `teaserItem` rebuild its cached URL. So the field is plainly a Compose mutable state, and the callback is a one-argument function. The unclear names hide that, and the same pair of names shows up across several sibling classes. I want to use `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function1` directly rather than add local aliases or wrapper types, because those would keep a second vocabulary around.

The swap has to be consistent. Every file that builds one of these callbacks, or passes its state in, must agree on the new types, so the call sites probably still need a look. Unrelated imports such as `Y1.o_2` stay as they are. A test should check that the behaviour is the same: a size report for a non-resource image writes `imageState` and triggers the rebuild, and resource images still never write it.